The notice board does not reliably show everything it should. The first load and every later reload fetch pinned notices, folders and the notice list, but the results are applied to the lists from a background dispatcher, not the main thread. The board should consistently list both class notices and centre-wide notices such as a welcome post, since parents depend on it. A test should pin this down, and other screen tests want to share its text-lookup helpers.

Today both the onCreate first load and apiLoading launch in apiCoroutineScope, show the progress popup, then run apiPinNoticeList and apiFolderNameList inside withContext(Dispatchers.IO). The folder step leads to the notice list request, which is also launched in apiCoroutineScope for both the folderId == -1L "all notices" path and the folder-filtered path. So onNoticeListSuccess and onNoticeListFailure, and probably the pin and folder callbacks, run off the main thread while they touch adapters and views. That is the likely reason some rows never show up. I'll switch both withContext blocks to Dispatchers.Main and launch the two notice-list requests from mainCoroutineScope. I won't wrap each callback in its own main-thread hop. The network work probably still goes to IO inside the repositories through apiHandler, which I should confirm. The order of pins, then folders, then list stays as it is, and the popup still wraps both steps. I'll update the comments to say that results land on Main.

In NoticeBoardTest, besides the class notice "Picnic" and the existing check that "Moons trip" from another class is not listed, I'll assert that the centre-wide "Welcome" notice is listed. The awaitText and findText helpers currently live in NoticeBoardTest, and the album, report and medication tests import them from there. I'll move them into SignedIn and point all four tests at the new location, so no test depends on another test class.